The settings screens start their modifier chains from the empty modifier in inconsistent ways. Some places write `j.a`, an opaque name imported from `androidx.compose.ui`. Others spell it `androidx.compose.ui.j.a` inline. The intent is hard to read, and it differs from file to file. The base modifier should be referred to in one readable way everywhere. That way anyone reading the card, column, spacer, text-field and slider code can see at a glance that each chain starts from the plain, empty modifier. Layout, sizes and test tags must stay exactly as they are.

In this file every modifier chain starts from `j.a`, which is imported from `androidx.compose.ui`. That covers several places. It appears in the padded `Layouts.Column` inside the clock-section card and the inscription card, and in the spacers of 8.0f and 12.0f. It also appears in the full-width `SurfaceKt.card` wrappers, the `status_note_field` text field's testTag chain, and the slider's testTag. Functionally each of these is the empty starting modifier, but the name `j.a` says nothing about that. A reader has to know what `j` is before the padding or fill calls make sense.

The same pattern runs through sibling files. Some import `j` and use `j.a`. Others, like the switch row and the engine dialog, write `androidx.compose.ui.j.a` fully qualified. I want a single spelling that says what it is, and `Modifier.Companion` from `androidx.compose.ui.Modifier` does that. It is the conventional starting point for a Compose modifier chain, and the neighbouring files that get the same treatment use it too.

I am not wrapping this in a local helper or constant. A project-local alias for "empty modifier" would just be another name to learn. It would also split usage between the helper and direct references. Using the companion directly keeps each call site self-explanatory and consistent with other files. In this file, once every occurrence is replaced, `j` has no remaining uses. So I drop the `androidx.compose.ui.j` import and keep the existing `androidx.compose.ui.Modifier` import that the file already has. Other files need care. One file still declares a helper returning `j`, so there the `j` import must stay alongside the new `Modifier` import. Where the type `j` is still named as a return or parameter type, I leave it alone. Only the starting value changes.

The edge case to watch is that the replacement must be a true drop-in. `Modifier.Companion` has to be accepted everywhere `j.a` was: the padding helper `androidx.compose.foundation.layout.b.d`, the sizing helpers `c.b` and `c.c`, and `TestTagKt.testTag`. These take a modifier receiver, and `j.a` is probably the companion under another name, but I should confirm that the companion's type is assignable to what those helpers expect. The argument values stay unchanged: 20.0f padding, 6.0f spacing, 1.0f fill fraction, 8.0f and 12.0f spacer heights. The test tags and the trailing flag integers such as 196614 and 8 on the cards also stay as they are. Nothing in the composition order or the remembered lambdas moves.

Beyond this file, the other settings and engine files need the same substitution. The remaining unshown files should be checked for stray `j.a` or `androidx.compose.ui.j.a` references. I also need to make sure no file ends up with an unused `j` import, or with a missing `Modifier` import where the companion is now referenced.

For tests, the existing UI tests that find nodes by tag are the right guard: `status_note_field`, `btn_black_screen`, `target_apps_sheet`, `engine_dialog`, `btn_open_manager`, `btn_dialog_close`, and the slider and switch tags. They should keep locating the same nodes. A screenshot or layout assertion on the clock-customization and inscription cards would catch any accidental change to padding, spacing or full-width sizing. The point is that the result renders identically and only the source reads better.